Several view models import `AudioRepo` under the alias `AudioLibraryRepository`. That name suggests a separate library-repository type and hides which class is actually injected. These files should refer to the repository by its real name, `AudioRepo`, so that readers and searches find it directly.

Today DeleteLibraryAudioViewModel imports `anchor.repositories.AudioRepo as AudioLibraryRepository` and declares its injected `audioRepo` constructor property with that alias. The same alias appears in PodcastTrailerRecordViewModel, EpisodeBuilderViewModel, PodcastTrailerBgMusicViewModel, MarkAudioAsExternalAdViewModel and MyProfileViewModel, so I'll drop it from all of them together. Because an alias is compile-time only, switching the import and the parameter type to plain `AudioRepo` changes nothing for Inject construction or at runtime. The property names stay `audioRepo`, so call sites inside each class are untouched.

Other misleading aliases exist alongside it, such as `StationRepo as PayoutRepository`, `EpisodeRepo as EpisodeRepository` and `UserRepo as EpisodeRepository2`. I'm keeping this change to `AudioRepo` only, so it stays mechanical and easy to review. Those other aliases can be handled separately. Before finishing, I should search for any remaining `AudioLibraryRepository` references so none are left dangling. A successful build, plus the existing view-model tests passing unchanged, should be enough to confirm nothing behavioral moved.